The lazy-list row renderers import Kotlin runtime types under short, unclear aliases such as ju.Unit, wu.Function4 and xu.Lambda, and return Unit.a. They should use the real kotlin package names so the code reads clearly and links against the standard library consistently.

ReviewItemsRenderer extends Lambda and implements Function4. It renders a ReviewCard for the item at the given index and returns Unit.a. All three of those types come from packages named ju, wu and xu, and it is unclear what they are. The same pattern shows up across the other row renderers (wishlist, questions, blog posts, addresses). Some of them even use single-letter member names like pair.b. The sensible fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

I'm not adding a local shim or alias layer, since that would keep the indirection this cleanup is meant to remove. The rendering logic doesn't change, and p1.Composer and b1.LazyItemScope stay as they are for now. Sibling files need the same swap, and other places that still use ju, wu or xu probably need a look too. A test only needs to confirm the renderer still compiles as a Function4 of arity four and returns Unit.INSTANCE.